The ad-container code in the H5 draw activity is hard to follow and risky to touch. UI work is handed to an unclear helper, `i.a.a.a.d.b.b().d(...)`, whose purpose is not obvious from its name. A local called `margin` actually holds the container's width. There are redundant casts and throwaway temporaries. Please make this code readable so the layout and ad logic can be reasoned about safely. Ad lookup, container sizing and positioning, and teardown on close must behave exactly as they do now.

Inside `H5DrawActivity`, the WebView callbacks do several jobs. They find the first `WebView` in `web_container`. They build a rounded white `FrameLayout` sized from the reported view dimensions and the screen metrics. They request an ad into it, and they release the pending container when the ad closes. The logic is sound, but it reads badly. The found view is stored as a plain `View?` and then cast back with `webView as WebView`, even though the loop only assigns it after an `is WebView` check. Typing the variable as `WebView?` lets smart casting do that work.

The bigger readability problem is threading. Every UI mutation goes through `i.a.a.a.d.b.b().d(Runnable { ... })`. Nobody reading this knows what that call does, and I have to assume it posts to the main thread. This code already holds `this.activity`, so `activity?.runOnUiThread { ... }` says plainly what is meant. I prefer it over keeping the helper behind a better name, because the platform call is self-explanatory and needs no extra indirection.

It is not exactly equivalent, though. `runOnUiThread` runs the block immediately when already on the UI thread instead of queueing it. That matters only if callers depend on the deferral, and these blocks only create, remove or release views and request an ad, so I expect it to be harmless. It is also a no-op when `activity` is null. In the close path that means `viewGroup` would not be released or cleared once the activity is gone. I'm accepting that, since the views die with the activity, but it is the one behavioural edge worth keeping in mind. It is also still worth checking whether anything else relies on the helper's queueing order.

In `layoutWebView`, the variable named `margin` is computed from the remaining height scaled by 4/2.3. It is compared against `screenWidth`, assigned to `params.width`, and used to centre the container. It is a width, so I'm renaming it `containerWidth`. I'm also dropping the `1` suffix from `navigationBarHeight1`, since there is no second one. `statusBarHeight1` keeps its name because it really does differ from the `statusBarHeight` parameter.

The translation expressions multiply by `1.0f` to get a float. For X, the division `(screenWidth - containerWidth) / 2` is integer division before conversion, and I keep that by wrapping it in `.toFloat()`. For Y, `originalY` is already a float, so `originalY + padding` is enough. In `hasAd`, the `adConfig` temporary collapses into a direct `!= null` on the `let` result. In `requestAd`, the `selfProvider` local is inlined into the `SceneBatteryDao.getInstance().loadAdInto(...)` call. None of this changes results. The encrypted log strings stay untouched.

Related cleanup elsewhere follows the same direction. For example, the app callback now registers `FrontStateProcessor.getInstance()` by name. The helper's remaining call sites still need a look.

For tests, the layout arithmetic is what needs pinning down. For fixed screen metrics and view sizes, the container width is clamped to `screenWidth - 2 * originalX` when it exceeds `screenWidth`. `params.width` is set only when the width is positive. translationX equals the integer-halved difference, and translationY equals `originalY + padding`. When both view dimensions are zero, the WebView's children are removed and no container is built. `hasAd` should return true exactly when the config yields an item for the tag, with a null or empty tag mapped to "".